Stored consent and terms flags are read and written through several different helper classes, such as PrivacyPreferences and SpHelper. Nothing clearly shows which preferences file holds them. The privacy-agreed flag should come from one consistent app-preferences source, so consent state stays in step across dialogs and managers.

In PrivacyOptionsDialog, onConsentFormDismissed writes setPrivacyAgreed(true) through PrivacyPreferences.get(...) when the user agrees. It then sets isForceAgreePrivacy on the consent manager so canRequestAdsOrForce lets ad requests through. DefaultConsentManager reads the same flag through PrivacyPreferences. TermsActivity writes its terms flag through SpHelper. With more than one accessor, the writer and the readers could drift onto different stores, and then an agreement saved in this dialog might not be seen by canRequestAds or isConsentStatusRequired.

I am moving all of these call sites to a single AppPreferences.get(context). It wraps ISPKV on the "_preferences" file, keyed "privacy_agreed" and "terms_agreed". In this file the change is only the import and the accessor call. The forced-agree behaviour stays the same. Other PrivacyPreferences or SpHelper users still need a look. A test should confirm that agreeing in this dialog makes DefaultConsentManager.canRequestAds() return true.